The cached composable lambdas for the mobile story parameter sheet pass the icon modifier as `null as Modifier?`. The cast adds nothing: the argument is null either way, and it keeps a `Modifier` import alive only for that cast. Please tidy these icon calls so they pass the default modifier argument plainly. The result should be readable and keep identical rendering and recomposition behaviour.

Both singleton lambdas in `ComposableSingletons$MobileStoryParameterSheetKt` call `IconsKt.icon` with a name, a null modifier cast to `Modifier?`, the composer, and the ints 6 and 2. One passes "settings.svg". The other picks "expand_less.svg" or "expand_more.svg" from `extended`. The cast is the only reason `androidx.compose.ui.Modifier` is imported here. I plan to pass a bare `null` and drop the import. The trailing 2 probably marks the modifier as defaulted, so the callee should ignore the null anyway. Dropping the cast changes only the source, not what is passed.

The risk is overload resolution. If `IconsKt.icon` has another overload whose second parameter is a different nullable type, a bare `null` becomes ambiguous and the code stops compiling. That signature still needs a look before I commit to this. The file must also have no other use of `Modifier` once the import is gone. I keep the trace calls, the keys and the `extended` comment as they are. A compile is the real check. A simple UI test could confirm that both icons still render and that toggling `extended` still swaps the icon.